When a blood pressure reading is typed in by hand, the systolic and diastolic values reach the platform but the pulse entered in the same dialog does not. On another phone, or after local data is cleared, the record comes back from the platform without its pulse. The pulse should be stored on the platform along with the pressures, so every device shows the full reading.

Today InputOkListener2 collects the systolic, diastolic and pulse values from the input dialog. It passes only sp and dp to BloodPressureActivity.submitNewExamination. That method builds a NewExaminationMessage with null in the heart rate position, so the platform never receives the pulse. Locally the record probably looks complete, because the screen keeps its own copy. The gap only shows when the history is loaded from the platform.

The fix is to add a heartRate parameter to submitNewExamination, have the listener pass hr through, and put that value into the message instead of null. I'm not adding a separate upload of the pulse, because the message already has a slot for it and the other screens keep sending their value as the seventh argument. The class comment on NewExaminationMessage needs updating to say the blood pressure screen now sends the pulse as well. Any other callers of submitNewExamination still need checking so they compile with the new argument. The test should type 120/80 with pulse 66 and wait for the list to hold two records. It should then delete both records locally through DBOptionHelper.deleteZztjInfoByMessageId, open a fresh BloodPressureActivity, wait for two records fetched from the platform, and assert that the pulse view reads 66.